The card-request address screen no longer builds against the shared code it depends on. Its view model, view state, action types, the shared header and screen-state helpers, and the boolean extension it imports have all been renamed or replaced, while the screen still uses the old names and the old header widget. The screen should be brought back in line with those current APIs. It must keep the same behaviour: top bar with title and close, back handling, the complement field's styling, the optional name rule, and the prefilled-field checks. That way the address step of the card flow compiles and works again.

Right now AddressScreen talks to CardAddressViewModel through names that the rest of the project no longer has. It sets viewModel.navigationHandler in createViewModel. In onViewModelReady it sends AddressAction.GetTopBarData(navigation = getNavigation(), …) and AddressAction.GetArgument(owner = …). It imports isTrue from the fy package. It renders the top bar with ActionButton, using iconRes, subTitle, hasBackArrow, onBack and onClose. It reacts to state with AddressBackLambda. It also reads complement, isNameVisible and userData from AddressViewState. No other file is changing, so the job is to adapt this screen to whatever the surrounding code exposes today.

The mapping is mostly mechanical renames. The view model's navigation property is now navigation. GetTopBarData takes baseNavigation and title, and I pass statusViewModel as the navigation source in place of getNavigation(). GetArgument takes screen. isTrue now lives in extensions. On the state, complement becomes complementChanged, isNameVisible becomes hasAddressName, and userData becomes userDataModel. Before relying on statusViewModel I still need to check that it is reachable from BasePermissionScreen and that its type matches what baseNavigation expects. I also need to confirm that ScreenStateHandler.HandleState(this, it) covers what AddressBackLambda used to do for this screen, mainly the back and state-driven reactions.

The header is the one place that is more than a rename. ActionButton no longer fits the top bar role. The app.userbar Header composable does, with title, progress, subtitle, showProgress, showClose, onBackClick and onCloseClick. The old icon value goes to progress, and showCloseButton now drives showClose instead of the misnamed hasBackArrow. I set showProgress to true explicitly, because this step is part of a progress-tracked registration flow. I keep the remembered onBack and onCloseClick lambdas as they are, so recomposition behaviour does not change. I leave the ActionButton import alone for now; I'd check whether anything else in the file still uses it before dropping it.

I chose to follow the current APIs rather than add shims back under the old names. Compatibility aliases in the view model or state would let this screen keep stale vocabulary and would hide the real contract. Only this consumer is out of date, so fixing it directly is the smaller and clearer change.

Some subtle spots need care. The layout call still takes a parameter named isNameVisible, and only its source changes to state.hasAddressName. I must not rename the layout's parameter as well. The enable rule for the confirm button keeps the same shape: name is required only when hasAddressName is true. isFieldFilled still maps AddressField by ordinal, and the comment says ordinals follow declaration order. I change only the property path to userDataModel and keep indices 0 to 5 and the throwing else branch. The complement input uses complementChanged for both its value and its focused-or-error style. Those two must stay on the same property, or the style will drift from what the user typed.

Beyond a clean compile, a test should check several things. The header renders with progress shown and the close button follows showCloseButton. Back and close call the right callbacks. The complement field shows the error style when blank and the focused style otherwise. The confirm button is enabled only when the name is filled or hasAddressName is false. isFieldFilled reports true for each prefilled field in userDataModel.